The repair-cost section header in the report cannot work with the rest of the report code. It imports the resource class from the wrong package and reads colours through a report-builder accessor and getter methods that no longer match what the SDK exposes. The repair-cost cells also expect their header to be a sectionable header item, which this class currently is not. The header should compile against the current SDK surface and the shared report builder. It should also act as a proper section header, so the repair-cost list groups and shows its sections correctly.

Right now ReportRepairCostSection extends AbstractFlexibleItem and imports R from the app package. Its companion getter calls SelromexSdk.selromexReportBuilder() as a function, and the view holder setup reads colours through getRepairCostCellText(), getRepairCostCellCircleDamageCountBg() and getRepairCostCellCircleDamageCountText(). The neighbouring code has moved on. ReportRepairCostCell is now an AbstractSectionableItem parameterised on ReportRepairCostSection. The fragment calls setDisplayHeadersAtStartUp(true), and the new client fragment reads SelromexSdk.sharedReportBuilder as a property with Kotlin-style fields such as reportText. So this class is the odd one out.

FlexibleAdapter's sectionable items need an IHeader for the header type parameter, so I switch the superclass to AbstractHeaderItem rather than keeping AbstractFlexibleItem and adding the interface by hand. That is the library's intended base, and it is what makes the header display-at-startup behaviour apply. I keep the companion getter as a getter on SelromexSdk.sharedReportBuilder, not a cached val, because the comment promises each holder reads whatever builder is current. The colour reads become property accesses on that builder. The R import moves to ai.selromex.tcheksdk.R, which the other report files now use, and the builder import changes to report.sharedReportBuilder.

It is a data class, so equality on location and count still holds, and the adapter relies on that to match headers. The fragment's click listener still compares getItemViewType against ReportRepairCostSection.layoutRes so that headers don't open the editor. A test should check that cells grouped under one section show a single header and that tapping a header does nothing.